The news article page view model no longer builds. Several of its calls pass named arguments that no longer match what the called code declares: the content description, the related-articles carousel and its cards, and the playlist built when the article's own audio is played. Until these calls match, the news feature cannot compile or ship. I want the page to build again and to behave as it did before, with no change to what the user sees or hears.

The view model still uses old argument names. It builds ContentDescriptionData with text. It calls mapToNewsArticleCardViewDataOrNull with width, siblings and playPlaylistUseCase. It builds CarouselData with articleId, carouselBlocks and clickHandler. In playEpisode it calls a free mapPlaylist(items, seedId, startingId). The card mapper now takes surfaceWidth, carouselTitle, listToPLay, playlistUseCase and index. NewsPageViewModel already calls mapPlaylist as an extension on a list of articles, with a title and a start position. I fix the call sites rather than renaming the declarations back, because those declarations are shared: the mapper and mapPlaylist have other callers, and the new names are the ones the rest of the code uses. The misspelled listToPLay is awkward, but it is the declared name. Fixing it belongs in its own change.

The fix renames arguments and, in playEpisode, moves the list to the receiver of mapPlaylist, so behaviour must stay the same. The related carousel still passes its full list along with the index from mapIndexed. That matters because the mapper's comment says index must point at this article in that list. playEpisode still builds a one-item playlist with the article title, starting at position 0. The resources this class reads (accLength, relatedCarouselTitle, surfaceWidth) now come from NewsArticlePageResources, which the module has to supply. A test should check three things. Tapping play on a related card starts playback at that card's index. playEpisode sends a single-entry playlist titled after the article. The description carries the audio duration in seconds.